In the premises fees concession window, if the concession save step succeeds but a later step (such as updating payment details) fails and the user retries, the concession amount is written to the student fees table again. This double-counts the concession. The concession should be recorded exactly once per window session, even across retries.

In the save handler, the code computes total_concession_amount from the entered concession plus concession_amount_cur. It then calls ward.FeesObj.update_concession_amount_to_studfeestbl_premise(), and on IOException or a db/query error it shows "Something went wrong with db / query" and returns. After that it goes on to update the payment details in the student fees details table. When that later part fails and the user clicks again, the concession update runs a second time. Another code path, around where ward.glbObj.details_rcvd is set to true after a successful insertion, also covers the concession transaction. A retry after that path can probably duplicate it too.

I'll add a private boolean field on the frame, false by default. I set it right after the concession update succeeds and also next to details_rcvd = true, and I wrap the concession update block so it is skipped once the field is set. Early returns on failure leave it false, so a genuine failure can still be retried. The remaining payment-detail steps keep running on every attempt. The field lives only as long as this window instance, which fits one concession per open window.

A test should make the payment-detail step fail once, then retry, and check that the concession is applied only once. It should also check that a failed concession update can be retried.